When a document with annotations is written out (for example to SVG), two kinds of annotation come out wrong. A stamp whose picture is carried only as embedded base64 data, with no source reference, is written without its image, so the stamp loses its content. A poly-ruler that has no tick-mark stroke set does not write its gauges and tick marks correctly, probably failing outright. Both should render. The embedded stamp image should appear at the stamp's bounds. A tick-less-stroke ruler should draw its gauges and ticks with its own stroke, matching an ordinary ruler.

In the writer, the stamp branch draws the picture only when the stamp has a picture and that picture has a source. A picture built from pictureData alone, which is how embedded images usually arrive, has no source, so the drawPicture call is skipped and nothing is written. drawPicture should already be able to decode the data itself. So I plan to relax the guard to require only a non-null picture and let drawPicture decide what it can render. I still need to look at how drawPicture handles a picture with neither source nor data, so that this case returns cleanly and does not error.

For the poly-ruler, the writer clones getStroke() and getTickMarksStroke() once up front and reuses the clones for every segment. With a null tick-mark stroke, the unconditional clone() throws before anything is drawn. I will clone it only when it is present and keep null otherwise.

The tick marks then need a stroke. The branch that calls drawTickMarks is the fallback path, and I intend it to use gaugeStrokePen, the ruler's own stroke. That matches what the task asks for: a ruler without a tick-mark stroke draws its ticks like its gauges. The other route is to skip tick marks when the stroke is null. I am rejecting it because it silently drops part of the ruler and would make the tickless ruler render differently from a normal one.

There is an edge case. The comment says both gauges and tick marks require the ruler to support a stroke and to have one. The gauge stroke clone is still unconditional, so a ruler with a null main stroke remains a separate matter and I am not touching it here. I also need to check that no other use of tickMarksStrokePen dereferences it without a null check.

For the test, I am extending the SVG shape extractor to report image elements as "image x y width height" from their raw attributes. Then I will build a stamp whose picture is a 4×4 PNG encoded to base64, with no source, boxed from 1000,1000 to 2000,1500. The existing container mapping should put that at "image 100 100 100 50". I am unsure whether the writer emits integer attribute strings, so I will compare the exact string and see.

I am also adding two identical horizontal rulers, one at y 3000 and one at y 5000, and nulling the tick-mark stroke on the second. I don't want to pin exact tick coordinates, which depend on units and tick length. Instead, the test asserts that the count of emitted shapes whose points contain ",29" (near y 300) equals the count containing ",49" (near y 500). If the tickless ruler threw, lost its ticks, or drew differently, the counts would differ. Both scenarios go into one container write, so a failure in either shows up in the same SVG dump, which becomes the assertion message.